In the student works list, if a pull-to-refresh fails while earlier pages are still on screen, the page counter stays at 1. The next load-more then asks for page 2 again and duplicates or skips rows. A failed refresh should leave paging consistent with the rows still shown.

Right now onRefresh sets currentPageNo to 1 and clears isLoadMore before calling loadData. On failure, showLoadFail only decrements currentPageNo when it is above 1. That undoes the increment from onLoadMore, but a failed refresh is left at 1. If the list still holds rows from several pages, the next load-more increments to 2 and asks for a page that is already displayed. Nothing currently remembers which page the kept rows reached, so the counter can't be put back.

I'll save currentPageNo into a new field just before onRefresh resets it. In showLoadFail I'll branch on isLoadMore. For a refresh failure, I restore the saved page, or use 1 when dataList is empty, since then there is nothing to continue from. The load-more branch keeps its decrement. A test should load three pages, fail a refresh, then load more, and check that page 4 is requested. It should also check that a failed refresh on an empty list leaves the page at 1.